The gallery fragment, like several other screens, talks to the shared event bus through opaque single-letter calls (`a`, `d`, `c`, `e`) and an unclear annotation `m.b.a.j_2` on its handlers. Nobody reading the code can tell which call posts an event, which removes a sticky one, or which marks a method as a subscriber. The bus should be used through the library's own readable API and subscriber annotation throughout. Event delivery must not change: sticky handlers stay sticky, threading stays on the main thread, and the same events are posted.

In the gallery fragment, `AppController.eventBus.a(...)` sends a `CodeHolder` after selected items are handled, and an `IndexHolder` with the result size while loading. The sticky handlers for `Marker`, `Signal` and `Idle` each call `eventBus.d(marker)` first, then clear `itemAdapter` and reload the page. The non-sticky `CarrierRef` handler reloads without clearing. All of them are tagged `@m.b.a.j_2(...)` with a `threadMode` attribute, and the three sticky ones also with `sticky`. What these names mean is unclear from the code itself. The comment says sticky events are removed from the bus as soon as they arrive, which fits `d` being the remove-sticky call. The other files use `a` for posting, `c` for registering and `e` for unregistering in the same way.

The event bus here looks like greenrobot's EventBus, so I'll use its public names directly. The annotation becomes `org.greenrobot.eventbus.Subscribe`, and the calls become `post`, `removeStickyEvent`, `register` and `unregister`. I'll keep the existing `sticky` and `threadMode = ThreadMode.MAIN` attributes exactly as they are. The `ThreadMode` reference already resolves, so only the `Subscribe` import is needed.

I'm not going to add wrapper methods on `AppController`, and I'm not going to alias the old letters. That would keep a second, unreadable vocabulary alive. I'm also leaving `itemAdapter.d()` and other cryptic adapter calls alone, because they aren't part of the bus.

Edge cases are few but matter. Sticky-ness has to be kept per handler. In the gallery, the `CarrierRef` handler stays non-sticky, while in the live wallpaper feed fragment it is sticky. The removal has to stay the first statement, so a re-registration doesn't redeliver the event. The other files need the same swap: the feed fragments, the fullscreen fragment's lifecycle register and unregister calls, and the profile fragment. Further files probably need it too, and I still need to search the project for any leftover `m.b.a.j_2` or single-letter bus calls. Any mix of the two styles would likely either fail to compile or leave handlers silently unsubscribed.

A test should check three things. First, that posting a sticky `Marker`, `Signal` or `Idle` to a registered gallery fragment reloads once and leaves no sticky event behind. Second, that a `CarrierRef` triggers a reload without clearing. Third, that the load path still posts an `IndexHolder` with the list size.